RefreshDataUtil keeps one CommonPublishDomain for the whole process. Later calls reuse the user context, transaction and DB executor from the very first caller, so refreshes can run with the wrong user or a stale connection. Each call should use the context and resources it is given.

Right now getCommonPublishDomain lazily fills a static field the first time it runs and returns that same instance on every later call. It ignores the userContext, tx and dbExecutor arguments after the first call. The domain object is bound to whatever was passed first. Those are per-request objects, so later refreshes probably run under the first user's identity and against a transaction that may already be committed or closed. Concurrent callers would also share one instance. The unsynchronized null check can race on top of that.

I could keep a cache keyed by context, or rebuild the instance when the arguments differ. Both add state for no clear gain, since constructing CommonPublishDomain looks cheap. So I'm dropping the static field and building a new instance on every call. The call sites don't need to change. A test should make two calls with different user contexts or executors and check that each call's domain uses its own arguments.